The color helper still resolves colors and color state lists through the project's own `ContextColorKt` wrapper. We want it to go through AndroidX's standard context color lookup, as the drawable helper already does, so color resolution is consistent and a custom wrapper is no longer needed.

Today `ColorUtils` resolves theme attributes into a `TypedValue`. When `resourceId` is nonzero, it hands the id to `ContextColorKt.getColorStateList` or `ContextColorKt.getColor`. Otherwise it falls back to the raw `data` field. The `ContextResources` helper hands a color state list resource id to a `compat.ContextColorKt` in the same way, even though it already imports `ContextCompat` for drawables. Having these thin wrappers around the same lookup splits the code across two paths for no clear gain, so I'll call `ContextCompat.getColorStateList` and `ContextCompat.getColor` directly in both places and drop the wrapper imports.

The branching on `resourceId` and the `data` fallback stay exactly as they are. Only the resource-id path changes. I should check whether anything else still depends on the `ContextColorKt` wrappers before deciding to delete them. A test should resolve an attribute that points at a color resource and also one that holds an inline color value, and check that both return the expected color.